ApiClient reaches the application context through MOKOApplication.getInstance(), and that class is not in the build yet. The client cannot compile, and it cannot be tested under Robolectric. The device id (buvid) should be read from and stored in its preference file without depending on the app's application class.

Right now initBuvid() gets its SharedPreferences from MOKOApplication.getInstance(). It reads BUVID_KEY, and on first start it stores a UUID with the dashes stripped. The only thing it needs from the application is a Context for getSharedPreferences. UserLoginInfo has the same dependency in prefs(), and I'm moving that to core.AppContext.getContext() as well. So the cleanest fix is to point ApiClient at the same holder rather than keep a reference to an app class that isn't compiled in. Passing a Context into initBuvid would work too, but it would change every caller. The method is synchronized and static, and those callers probably don't have a context at hand.

The edge case is AppContext not being set up. Then getContext() probably fails before any id is read. The backend test therefore runs with a plain Application under @Config and calls AppContext.init with the Robolectric application when AppContext.get() is null. A test should check that initBuvid returns the same id on repeated calls once the context holder is set up.